The bookmark deletion dialog's show listener types its dialog as android.support.v7.app.ad, an opaque class name. The dialog code should refer to the support library's real AlertDialog API, so readers can follow it and it stays consistent with the other dialogs.

DialogShowListener holds the DeleteBookmarkDialogFragment and the dialog it receives. It imports android.support.v7.app.ad and uses that type for its field, its private constructor and the static create factory. The name tells a reader nothing. Other dialog code uses ae with methods like a, b and c where AlertDialog.Builder's setTitle, setMessage, setPositiveButton, create and show are clearly meant. So ad is probably the AlertDialog type the builder returns. I switch the import and the three type references to android.support.v7.app.AlertDialog. Nothing else in this listener changes: the fragment field, the factory shape and the OnShowListener contract stay as they are.

I don't keep ad behind an alias or wrapper, because the rest of the codebase is moving to the readable names too. DialogClickListener takes the same ad parameter and needs the same edit. The splash, web view, manager, storytelling and app info dialogs need their builder calls renamed. DeleteBookmarkDialogFragment, which calls create, still needs a look so it passes an AlertDialog. A compile plus a check that the delete dialog still shows, and that its buttons still reach the fragment, should pin this down.